Two problems in the device maintenance plan module need fixing. First, filtering the plan list by "due within N days" (which also drives the export) returns the wrong plans, or none, instead of the plans whose next run falls inside the window. Second, a plan that is saved disabled and later switched on never gets scheduled, so it never comes due. Both matter because users rely on the list and export to see upcoming work, and on enabling a plan to put it into rotation. Wanted: correct due-within-days results, and enabled plans that are actually scheduled.

The list method applies the same due-within-N-days rule as page. It computes selectTime as now plus days and walks the extend rows, using nextTriggerTime or, when that is null, firstStartTime. It then collects each due row's own id with l.getId() and sets them on query.ids. Those are extend-row ids, not plan ids, so the filter matches the wrong thing. Page collects plan ids into haveDayIds, and the comment in list even notes the difference. The fix is to collect l.getPlanId(), make the ids distinct (several extend rows can share a plan, one per device), and set them on haveDayIds like page does. I'll rewrite the comment to match. There is also an edge case: when no extend row is due, the filter is never set, so the query would probably return everything. List should return an empty list early, and page should return its empty dataStoreDTO, instead of running an unfiltered query.

For enabling, the update path calls updateDeviceMaintenancePlanExtendTime when the stored plan was UN_ENABLE and the new one is ENABLE. A plan saved disabled probably never had extend rows created, so that call has nothing to update and the plan stays unscheduled. I'll check getExtendList(dto). If it is empty, I call saveExtend(deviceMaintenancePlan) to create the rows. Otherwise I keep the time update. Creating the rows only when they are missing keeps plans that were enabled, disabled, and enabled again on their existing rows.

Tests should cover both. One creates a plan due in two days, queries list with type=2, days=3 and the device name, and expects exactly that device. The other saves a plan with isEnable=2, updates it to isEnable=1, and expects exactly one enabled extend row for that plan id. The getColumnJson doc comment also needs its null-type NPE sentence dropped.